The buddy list screen no longer builds against the renamed screen, table, input box and string helper APIs that the rest of the UI now uses. Its lifecycle overrides, field accesses and helper calls still use the old names, so its event subscriptions, list setup and select-all handling are not wired to the current base classes. The screen should compile against the current APIs and behave as before. It should subscribe and unsubscribe its events at the right points, keep its command menus and confirmation dialogs, and keep the select-all toggle in step with the selection.

Right now this screen reaches into its base class through names that no longer exist. It casts `app` to `ChatApp` and `command` to `Messenger`, overrides `onStart`, `onResume` and `onStop`, and calls `addCommand`, `setRightButtonStyle`, `setButtonFlags`, `getHeaderHeight`, `clearText`, `showMenu`, `openChat`, `removeBuddy` and `revokeInvitation`. The neighbouring screens already use `displayInfo`, `screenSession`, `refresh`, `onHide`, `onClose` and `hideDialog`. So the root cause is simply that the shared types were renamed and this class was not updated. The fix is to rename the references to match, not to add compatibility shims in the base classes, which would leave two vocabularies in play.

The lifecycle mapping is where I have to be careful. Event subscription for 16, 17 and 23 on the app instance, plus 61 and 62 globally, moves into `refresh`, calling `super.refresh()`. The unsubscription and `setPaused(false)` move into `onClose`. The list refresh that ran on resume now runs in `onHide` via `refreshList`. The subscribe and unsubscribe sets must stay identical, and the javadoc above the subscribe method still names `onStop`, which is worth a look. Taking `onClose` as a lifecycle override collides with my existing `onClose`, which shows the revoke-invite confirmation with tag 308. So that method becomes `showDeleteAlert`, and `onDetach` (remove-buddy confirmation, tag 304) becomes `showEditAlert`. Otherwise the base class would call them as lifecycle hooks. The 1022 and 1163 menu cases must call the new names.

The table setup also has a real defect, not just a rename. It assigns `fillColor = true` and then `fillColor = -1185826`, which cannot both type-check. The other screens set `m_cellsFocusable = true` and keep a separate fill colour, so I do the same, and `selectedRow` becomes `m_selectedRow`. On the select-all row, `InputBox`'s `toggle` is now `input`, and `setCellChecked` is now `setChecked`. When I update the cell I have to pass `cellPanel.offsetX, cellPanel.offsetY`, as ContactListScreen does, instead of `row`/`column`. The `new InputBox(null, null, -1, 2)` call probably becomes ambiguous with the current constructors, so I cast the second argument to `ItemListener2`. The dirty-marking callback goes through `getFrame().markDirty()` instead of `getHost().setDirty(true)`.

On the data source side, the table callbacks have shifted too. The four-argument cell factory is now `getChildAt`, and the old two-argument `getChildAt` becomes `getCellChild`. The interface also wants `hasHeaders`, and this list has none, so it returns false. Smaller renames follow: `repaint` becomes `invalidate`, `popup.showIn` becomes `show`, `StringUtil.format` becomes `formatOne` for the single-name messages, and `ProfileScreen.attendee` becomes `account`.

I keep behaviour otherwise unchanged. That covers the compact-mode menu order (1047 only when there are messages) and the command list built from the first attendee's notify and sound flags. It also covers closing the selected chats only after collecting them, so reverse indexes don't shift, and the select-all state being recomputed on every draw. Whether `onAddItem`/`onRemoveItem` keep the remove-buddy and revoke-invite semantics that `removeBuddy`/`revokeInvitation` had still needs a check against the base class.

A test should confirm the class compiles against the current interfaces. It should show that `refresh` followed by `onClose` leaves no subscriptions behind and clears paused mode. Toggling rows in check mode should flip the select-all checkbox exactly when every row is selected. Menu items 1022 and 1163 should raise the confirmations tagged 304 and 308 only for the matching sound-enabled state.